The guide setup in `GuideSetupLambda` has two problems. The click-hint image is looked up with an id reference instead of the drawable resource, so the guide's hint image does not show or does not resolve. The animator shared between the dismiss listeners is typed too loosely. The guide page should show the right image and hold a properly typed animator reference.

In `invoke`, `pending` is a `Ref.ObjectRef<Any?>` that the dismiss callback's two listeners share, and it starts out null. Probably one listener stores the jitter animator and the other reads it back to stop or cancel it. With `Any?`, the reading side has to cast or cannot call animator methods at all. Typing it as a nullable `BaseAnimator` lets both listeners use it directly. The null start value stays, so readers still need a null check. The hint image is passed as `R.id.quavilor_img_guide_click_1` to `ImageResourceItemView`, which expects a drawable. That id is the wrong kind of resource for an image, so I switch it to `R.drawable.quavilor_img_guide_click_1`.

The guide listeners probably call `createJitterAnimator`, so that name has to exist as an extension next to `jitterAnimator`. I add it as a thin delegate rather than renaming the existing function, so current callers of `jitterAnimator` keep working. The listener classes still need a look to confirm they store and read the typed ref. A test should check that the guide renders the drawable, and that dismissing stops the stored animator without crashing when it is null.